The DraleTra history screen can end up with another indicator's history use case. Koin tells definitions apart by class alone, so every history screen asking for the same generic use case type collides. DraleTra should reliably get its own data.

Today `DraleTraModule`'s view model definition asks for `FenvoFenHistoryUseCase<HealthMonitoringDraleTraEntity>`. The type argument is erased at runtime, and Koin keys definitions by class. So that request cannot be told apart from the weight, mood, temperature or blood sugar screens asking for the same class. Whichever definition wins, DraleTra may be fed the wrong repository. The shared history use case module now registers one distinct use case class per indicator. DraleTra's is `UniqueRepositoryUseCase` wrapping `ApiFenvoFenDraleTraRepository`, so I only need to request that class here and swap the import.

Named qualifiers would also separate the definitions. However, the shared module's comment settles on one subclass per indicator, and the other screens follow that, so I match it. I still need to confirm that `DraleTraViewModel`'s constructor accepts this type. It probably does if `UniqueRepositoryUseCase` extends `FenvoFenHistoryUseCase`. A test should resolve `DraleTraViewModel` from the assembled modules and check that its use case is backed by the DraleTra repository and not another indicator's.